The "保存" button on the right of the title bar in the edit-profile screen does not show in the app's primary colour. The same thing happens on the change-password and my-house screens. The button text should use the theme colour on all three screens so the header looks consistent.

In this activity, topTitle.setRightColor is passed R.color.colorPrimary directly. That value is a resource ID, not a colour. setRightColor probably hands its argument to TextView.setTextColor, which expects an ARGB int. The ID is therefore read as an arbitrary colour, and the "保存" text comes out wrong. The fix is to resolve the resource first with getResources().getColor(R.color.colorPrimary) and pass the resolved value.

Another option is to change MyTitleView.setRightColor so it accepts a resource ID and resolves it internally. I don't want to change the widget's contract, because other callers may already pass real colour ints. Resolving at each call site keeps the change local. The same mistake appears in UpdatePasswordActivity and MyHouseActivity, so I'm fixing those call sites the same way. getColor(int) is deprecated on newer APIs but still works. A UI check should confirm that the right-hand text renders in colorPrimary on each of the three screens.